Tapping share on the pre-order detail screen freezes the UI while the share image downloads, because the thumbnail is fetched synchronously on the main thread. The screen can also crash when adding an item whose detail has no images, since the first image is read unconditionally. The share image should load without blocking the UI, and the share dialog should still appear once it is ready. Products without images should be added without crashing.

In the share click listener, when shareImg is non-empty, the code calls AppSetting.getImageLoader().loadImageSync on the main thread. It then sends LOADIMG_SUCCESS to the handler, which builds the share dialog. Since that path already goes through a handler, I can move the fetch and the message send into a Runnable on ThreadPool.getInstance().runTask. The handler then picks the result up on the main thread, so dialog construction does not move. That is the smallest change, and it matches how the share flow in RunningOrderActivity is being changed. I assign thumb from the worker. The Runnable reads shareImg, so it has to be final or effectively final in this scope, which still needs a check. Without an image URL, nothing is shown, same as before.

Separately, the add-to-cart path calls getGoodImgs().get(0) without a check, even though setData accepts an empty list. I guard it with a null and size check and set the image to null otherwise. Whatever displays productModel's image downstream probably needs a look to be sure null is tolerated. Tests should pin down that the share dialog still appears after the image loads off the main thread. They should also check that adding a product with no images, or a null list, does not throw.